The chart library's category (x) axis has no settings of its own today. Callers cannot say whether the axis sits at the top or bottom of the chart, or ask that its first and last labels be kept inside the chart rather than clipped at the edges. Both options are wanted.

Right now XAxis is an empty subclass of AxisBase that only carries a doc comment, so any code that wants to place the axis or guard its edge labels has nothing to read from. I'm giving it two plain fields with getters and setters. One is a position taken from a small TOP/BOTTOM enum nested in the class. The other is a boolean, avoidFirstLastClipping. I'm choosing an enum over a boolean like "isTop" so the type reads clearly at call sites and could take more values later.

The defaults matter. Position starts at BOTTOM and the clipping flag starts false, so charts that never touch these settings should probably keep their current look. The renderers and the layout code that work out label placement still need a look to see where these values get read. That wiring likely lives in other files. A test should check both defaults and the setter round-trips.